The root view of the call screen is named `coordinatorLayout` but is really a ConstraintLayout. It should become a CoordinatorLayout so that coordinated behaviours work as expected, such as snackbars and app-bar scrolling. The generated view binding for the call fragment has to expose the field with the matching type, or code that uses it will not compile.

Today `FragmentCallBinding` declares `coordinatorLayout` as an androidx ConstraintLayout, and its constructor takes that type. `FragmentCallBindingImpl` casts `bindings[0]`, the root view, to ConstraintLayout when it calls super. The name says coordinator but the type says constraint. The call fragment layout root is changing to androidx.coordinatorlayout's CoordinatorLayout, so the binding's field type, its import, the constructor parameter and the cast in the Impl all have to follow. If any one is left behind, the cast fails at runtime or the build breaks.

I am keeping the field name `coordinatorLayout` so existing references in the fragment still resolve. The only thing that changes is the static type. Any caller that uses ConstraintLayout-specific API on this field will need a look. I should also check that the CoordinatorLayout dependency is on the classpath. A children-positioning concern also arises: child views that relied on constraint attributes will probably need layout adjustments in the XML. A test should inflate the fragment and assert that the binding's root is a CoordinatorLayout without a ClassCastException.